The refresh setup in LessonFragment, and in the other screens that use the pull-to-refresh layout, calls the refresh library through short, unclear one-letter methods like `b` and `a`, with casts to pick the right overload. It is hard to read and easy to break. The setup should use the library's real, named API and keep the same behaviour.

Right now LessonFragment builds a ClassicsHeader, calls `a(true)` on it, and passes it to `refreshLayout.b`. It builds a ClassicsFooter, calls `a(SpinnerStyle.Scale)` on it, and passes that to `b` too. In bindListeners, `b` is called again, twice, with `this` cast to OnRefreshListener and then to OnLoadMoreListener. One name stands for header, footer and both listeners, so for the listeners the casts are the only thing that picks the call. That is fragile and says nothing about intent.

I'll switch to the named RefreshLayout methods: setRefreshHeader with setEnableLastTime(true), setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener, and setOnLoadMoreListener. With distinct names the casts can go. The other screens need the same treatment, and so do the adapter calls like `a`, which become setOnItemClickListener. Afterwards I should check that no leftover imports, such as the OnRefreshListener or OnLoadMoreListener ones, are left unused. I'd check by hand, or with a UI test, that pull-to-refresh and load-more still fire their callbacks and that the footer keeps the Scale spinner style.